The typed readers in PushPreferences are named getBoolean2, getLong2 and getString2. The "2" suffix means nothing, misleads readers into looking for a first version, and clashes with the plain names used elsewhere. They should read as getBoolean, getLong and getString, with behaviour unchanged.

PushPreferences exposes getBoolean2, getLong2 and getString2. Each takes a name and a default and checks the name with TextUtils.isEmpty before touching storage. getString differs, per its comment: an empty name or a null default returns null without reading storage. The suffix signals nothing about these rules, so the fix is a pure rename to getBoolean, getLong and getString. Bodies and signatures stay as they are. I am not keeping the old names as deprecated aliases, because every caller is in this project and can move at once.

The callers to update are ReportManager, which reads the SDK and app report result, regid and time keys; HuaweiPushStore's getRegId and getRegTime; and the two bind-login reads in PushParams. I still need to check whether any subclass already declares a getString, getLong or getBoolean with these parameters, which would become an accidental override. A test should pin down that each default still comes back for a missing key, and that getString keeps its null result for an empty name.